The photo upload logic reports failures by calling the callback's failure hook directly. The callback classes now keep that hook as a protected method that subclasses override, so the upload code should report failure through the callback's public entry point instead. Every early-exit path must still tell the caller that the upload did not happen.

In `PhotoUploadLogic`, each path that gives up calls `callBack.onFailure()` and then returns. These paths are: no `Photo` record for the resource id, an `uploadQuality` of 0, a `ProcessException` or any other exception while compressing, and a `FileNotFoundException` while opening the image stream. Elsewhere, subclasses such as `UploadInfoCallback` and `LivePicUploadCallback` now override `onFailure()` as a protected hook. So an outside class calling it directly is probably no longer the intended use, and it may not compile, depending on the package. The callback exposes `fail()` as the public trigger, and that probably dispatches to `onFailure()` along with any shared bookkeeping the base class does. I need to confirm what `fail()` does in the base class.

The fix is a plain swap at each of the five call sites. Control flow stays the same: every path still returns right after reporting, and the success path is untouched. I should look for other external callers of `onFailure()` on these callback types, since they need the same change. A test should drive each early-exit case (missing photo, quality 0, compressor throwing, file not found) and check that the subclass's failure hook runs exactly once. `LivePicUploadCallback` is a good case: it counts down its latch, so a missed report would leave the upload thread waiting.